The main tab screen and the startup screens are hard to read and maintain. In the main activity, the field that remembers which bottom radio button was last selected has a cryptic name and is pointlessly reset to zero before every assignment. The local tab intents are named exactly like their target classes, and several locals are misspelled. The lock check in `onStop` builds a gesture-password table object and throws it away. The wizard also writes the first-run flag using hand-typed preference names instead of the keys the welcome screen reads. Behaviour should stay the same, with clearer code.

`MainActivity.initView` creates four intents for the tab host, one per tab, and registers a listener on the radio group. When button 01, 02 or 04 is checked, the listener writes 0 into `rBR` and then immediately overwrites it with the button's id before switching tabs. In one branch of the radioButton03 case it starts another activity with a slide animation and then calls `mRadioGroup.check(rBR)` to fall back to the previously selected button. So `rBR` is really "the last of buttons 01, 02 or 04 that was checked", and the name hides that. I'll rename it `mCheckedButtonId` and drop the dead `= 0` writes. They are never read between the two assignments, so removing them changes nothing.

The intent locals are called `MainFragment`, `ProjectFragment` and so on, which shadow the class names used in the very same `new Intent(this, MainFragment.class)` expressions. It compiles, but it reads as if classes were being passed to `setContent`. Renaming them to `mainIntent`, `projectIntent`, `personalIntent` and `moreIntent` removes the confusion. The tab tags and the order of `addTab` calls stay as they are.

In `onStop`, `myApplaction` and `gestturePassword` are typos, and they become `myApplication` and `gesturePassword`. The bare `new GesturePasswordTable(MainActivity.this);` statement discards its result. The next line constructs another table anyway and calls `select()`, so any side effect the constructor might have, such as opening or creating its storage, still happens before the query. Dropping the extra construction is therefore safe regardless of what the constructor does. The `isLocked` check, the null test and the `"Mark"` extra of `"BaseActivity"` passed to `GestureVerifyActivity` stay the same. `WelcomeActivity` has the same `gestturePassword` spelling around an identical `select()` call, so I'll fix it there too for consistency. Its null check and the wizard-or-main routing are unchanged.

The larger concern is in `WizardActivity.onDestroy`. It writes the first-run flag with the literal strings `"INFORMATION_FOR_USE"` and `"IF_FIRST_TIME_ACCESS"`, while `WelcomeActivity` reads through its `INFORMATION_FOR_USE` and `IF_FIRST_TIME_ACCESS` constants. If those constants hold exactly the same text, switching the wizard to reference `WelcomeActivity.INFORMATION_FOR_USE` and `WelcomeActivity.IF_FIRST_TIME_ACCESS` is purely about keeping one source of truth. If they differ, the wizard has been writing a flag nobody reads, and this becomes a real behaviour fix. I still need to check the constant values before describing the change as a pure rename. Either way, referencing the constants is the right direction, and I'd rather do that than add a second copy of the strings somewhere.

I considered going further, for example turning the tab tag constants into something nicer or restructuring the radioButton03 branch. That widens the change beyond readability and risks altering navigation. The rest of that branch's condition stays untouched.

For verification, the listener behaviour is what matters. Checking buttons 01, 02 and 04 should switch to the matching tab. Taking the redirect branch of button 03 should leave the previously selected button checked again. Note that `check()` re-enters the listener with the stored id, exactly as before. For startup, after finishing the wizard once, a relaunch through `WelcomeActivity` with no gesture password should go straight to `MainActivity`. Stopping `MainActivity` while locked with a stored password should still open the gesture verification screen.